When a user or bookshelf lookup fails in UserPresenter, the logged IllegalArgumentException names some unrelated method taken from the bottom of the thread's stack instead of the method that failed. The message should name the real failing method, changeUserFollow or followBookshelf, so logs point to the right place.

Both error paths build their message from TAG plus `Thread.currentThread().stackTrace.last().methodName`. The last element of a stack trace is the outermost frame, the thread's entry point, not the current method. So the "user is not found" and "bookshelf is not found viewState.bookshelves" messages carry a method name that says nothing about where they came from. Using `stackTrace[n]` with a guessed index instead would be fragile: the depth changes with inlining, lambdas and coroutine frames.

The surrounding code calls these paths from changeUserFollow and followBookshelf, so I am writing those names into the strings directly. It is cheaper than capturing a stack trace and always gives the same result. The TAG prefix logic and the rest of each message stay as they are. The downside is that a rename will not update the strings, which is worth remembering. A test should make each lookup fail and assert the exception message starts with the TAG prefix followed by the literal method name.